Undoable slide and shape edits still use the old single document-view reference and a mix of activation helpers: some bring back the document, others the view. Document handling is being split into a pane that owns the slide list and controller, and a separate view that reports its mode. Every edit should bring its document back the same way and talk to the right part, so undo and redo keep working after the split.

Right now SlideMoveEdit's undo and redo call super first, so a throw leaves the document untouched. They then call activateDocument() and run applySlideOrder. That method changes styles on document and does the rest through documentView. It refreshes or adds styles on its slide list. It asks whether slide mode is on before calling showStyles. It fires a single notifyChange at the end. Other edits reach the same document through activateView() instead. The base class is being reworked so that activation is one step and the old document view is split in two: a pane that holds the slide list, the document controller, showSlide and showStyles, and a view that answers questions like isSlideMode. I could keep forwarding wrappers under the old names, but that would leave two ways to do the same thing. So every edit moves to the single restore call and the pane/view split directly.

Here that means calling restore() where activateDocument() was. Slide-list and showStyles calls go through pane, and the slide-mode check goes through view. The super-first ordering and the single notification after both style pairs stay as they are. The sibling edits need the same treatment: ShapeSortEdit, ZOrderEdit, ShapeListSortEdit, ShapeIndexEdit, ShapeZOrderEdit, DocumentSwapEdit and ShapeBatchEdit. Those with constructors also need to stop going through getActiveUi(). This class's constructor probably needs a look too. Tests should check that undo and redo restore before reordering, that the slide list is refreshed or extended correctly, and that showStyles runs only in slide mode.